When a draw (pull from source bill) operation has several source bills configured and a default source bill is set, the conversion rule is always taken from the first configured source bill. The rule should come from the default source bill, so the draw uses that bill's conversion rule.

Right now the code takes the first entry of `bills` as `convertBill` and reads `ruleId` from that bill's first `ConvertOpRule`. `opParameter.getDefSourceBill()` is only used afterwards: if it is blank, it is set to the first bill's entity number. When a default source bill is configured and it is not first in the list, `ruleId` ends up belonging to a different bill from the one the operation defaults to. I'll keep the first bill as the fallback and then loop through `bills`, switching to the bill whose `getEntityNumber()` equals the default source bill and breaking on the first match. This leaves the blank-default handling exactly as it is.

Edge cases: a blank default matches nothing, so the first bill stays. A default that isn't in the list also falls back to the first bill. Since `equals` is called on the entity number, a null entity number would throw, so it's worth checking whether that can happen. A bill with an empty rules list would still fail on `get(0)`, same as now. A test should set up two source bills with the default pointing at the second one and assert that `ruleId` comes from the second bill. It should also check that a blank default still gives the first bill's rule.